In the account tests, each test switches the template's EC shop settings off so the app's own accounts serve. Those settings are static for the whole run, so a test must patch and restore them by hand. Each test should start from the template settings freshly, so leftover state cannot leak between tests.

AccountJobTest keeps an OwnAccounts helper. Its on() saves shopifyCustomDomain and nulls it. An @After hook calls restore(), which puts the saved Shopify domain back and clears storesEcShopDomain and storesEcUserName. The helper is needed only because Appmaker.templateAppMeta is a static lazy. It keeps the first Application's settings for every later test. Restoring by hand is fragile: any field a test touches that restore() does not cover leaks into later tests.

The base JobTest is gaining a @Before that reloads templateAppMeta from the repository factory for each test. With that in place, this test can simply set shopifyCustomDomain to null in openAccount and needs no cleanup. I drop the OwnAccounts field, the @After and the unused After import. AuthJobTest changes the same way, and the helper itself goes away. A test should check that a later test still sees the template's own Shopify domain after this one nulls it.